Several permission-result and activity-result handlers have comments that restate raw numbers, such as request code 10022, request code 102, request code 1, or "0 is PERMISSION_GRANTED". Those numbers go stale or mislead whenever constants change. The comments should describe behaviour through the named constants the code already uses.

In this activity, onRequestPermissionsResult returns early unless requestCode equals OWT_REQUEST_CODE. It then counts the grantResults entries equal to PackageManager.PERMISSION_GRANTED. Its comments, though, talk about request code 10022 and explain that 0 is PERMISSION_GRANTED. The code compares against the named constants, so a literal in a comment adds nothing and can quietly drift from the real value of OWT_REQUEST_CODE. I'm not checking the value; I'm removing the dependency on it. So I'll name OWT_REQUEST_CODE in the guard comment and drop the separate "0 is PERMISSION_GRANTED" note, because the comparison already says that.

The same pattern runs through other handlers: Fragment_Direct_Form_Vote, CameraAcitivity, VerifyIdentity, Fragment_PXB_UploadFile, and probably more. Each gets the same rewording so they stay consistent. No logic changes anywhere, so there is no behaviour for a test to pin down. A compile is enough.